Several methods assign a result to a local variable that is used only on the next line, where it is returned. This happens in the metadata retrieval methods `getMetadataOf` and `getChannels`, and the same pattern appears in the updater, weather provider and time config code. The extra names add noise and make short methods harder to read. Each method should return its value directly, with no change in behaviour.

In `getMetadataOf`, the `thenApply` chain is stored in `metadataFuture` and then returned. Inside the lambda, the Gson result goes into `versionMetadata` and is returned on the next line. `getChannels` does the same thing with `channelsFuture`. None of these locals is read anywhere else, logged or checked, so each one can be replaced by returning its initializer expression directly. The non-200 path still throws a `CompletionException` wrapping `MetadataServerException`, and the comments describing that and the final spec field stay attached to the same statements. I'm applying the same cleanup to the matching pattern in the update checker's `checkForNewVersion` and `run`, in `OpenWeatherMapProvider`, and in the `TimeConfig` calculations, so the style stays consistent.

I considered inlining further, for example folding `responseFuture` into the return chain. I'm keeping it, because the request-building chain reads better as its own statement. The types are unchanged: returning `thenApply` yields the same `CompletableFuture` that was stored before. Existing tests should pass untouched. If anything needs pinning down, it is that a non-200 status still surfaces `MetadataServerException` as the direct cause on join, and that the channel list still has one entry per line.